Several screens crash when a network response arrives after the user has already left the screen. Glide refuses to start a load for a destroyed activity, and the app goes down. Image loads from late callbacks should be skipped once the screen is gone, with no crash.

In PSOrderSureActivity, the method that fills the goods section loads the goods image with Glide.with(this). It probably runs from an asynchronous request callback. If the activity has already been destroyed by then, Glide.with throws because it cannot load for a destroyed activity. The same pattern sits in other activities' response handlers, in VirtualOrderSureActivity, StoreActivity, EditGoodsActivity, StoreMoneyActivity, ReleaseGoodsActivity and GoodsImageActivity. It also appears in HomeFragment and MyFragment, which go through mContext.

The smallest fix is to check isDestroyed() right before each Glide call and skip only the image load. The text setters, tvGoodsName, tvSpec and changStatus() still run as before. I could cancel the requests in onDestroy instead, but that touches every network call. Guarding at the load site is local and matches what the other screens need. A test should finish the activity before the callback fires and assert that nothing crashes and no load starts.